The Loki helper object `c_2` exposes single-letter methods like `d` and `c`. Call sites such as LokiAdapter cannot tell what they do without opening the helper. Give the object and its methods descriptive names so the adapter, view holders and renderer read clearly.

At present, when `viewType > -10`, LokiAdapter asks `c_2.d(lokiContext, viewType)` for the item view. That call looks up the registered component class for the index and returns null when the type is unknown. A null result makes the adapter fall back to an empty FrameLayout holder. Nothing about `c_2.d` says any of this. The problem is only naming, so the behaviour and signatures stay as they are. I'm renaming the object to `MiscHelpers`, because it also holds launcher-icon, unpaid-order and tracking helpers. I'm renaming `d` to `createComponentView` and `c` to `bindComponent`. I'm not splitting the object, since that would spread the change further.

Every caller has to follow in the same change. That covers LokiViewAdapter, LokiHolder, LokiDomViewHolder and DomComponentRenderer, including the fully qualified calls. The Java caller that uses `b` needs its import updated, but `b` keeps its name. Since `@JvmStatic` stays, Java call shapes don't change. A test should pin down that an unknown viewType still yields null and the FrameLayout fallback.